When the web bridge receives a binary (ArrayBuffer) message or one with an unknown data type, it quietly answers as if the message simply had no text. That hides a wrong-type message from the caller. Such messages should fail loudly with an error naming the detected type. Text messages that lack text should keep their current reply.

Right now the handler reads `messageData.b` as the accessor type and takes `messageData.a` as the JSON only when the type is 0. Any other type becomes a null `json`, so it goes down the same path as a text message with no text. That path posts an `invalid_message` reply with an empty requestId. The result is that a binary payload can't be told apart from an empty text message. I want a non-zero accessor type to throw an `IllegalStateException` before anything is posted. The message should start with "Wrong data accessor type detected." and name the type it found: "ArrayBuffer" for 1, "Unknown" for anything else. I could add a separate reply code instead, but a reply still treats a wrong-type message as ordinary traffic, and I want it to surface as an error.

The message is built with `Strings.concat`, so I need the `text.Strings` import and should confirm that helper exists with a signature taking a builder and varargs. I'm also tidying the stray blank line among the imports. The `json == null` check stays, and now applies only to text messages. Tests should check three things. An ArrayBuffer message throws and posts nothing. An unknown type throws with "Unknown" in the message. A text message with null text still gets the `invalid_message` reply with an empty requestId.